The store fragment no longer lines up with the rest of the app. The shared base classes now deliver request results and failures through different callbacks and manage pull-to-refresh under new method names. The carousel banner and the store list adapter take different listeners. The coupon shortcut still points at the old coupon screen instead of the "my coupons" screen the app now uses. The store tab should build and behave as before against the current base classes. Refresh has to stop on every answer or failure, the order dialog has to close, and banner, store and coupon taps have to open the right screens.

StoreFrag extends BaseLocationFragment and currently overrides dispatchResult and handleRequestFailure. It calls setupRefreshList and completeRefresh on its pull-to-refresh list and opens MyCouponAct from openCoupons. It builds the banner with a CarouselAdvertComponent.BannerClickListener whose onClick gets a position, a gyjs URL and a location URL. The store adapter gets a FragStoreAdaper.AdapterCallback with a typed itemClick(Store). The changed activities (MyJuanActivity, the new OrderDetailActivity and SetLocationAct) already use onReceiveData, onReceiveStatus, setupPullToRefresh and MyOnItemClickListener. So the base layer has moved and this fragment is what still speaks the old names. If the old overrides are left in place, the base class probably never calls them: results would be dropped and the refresh spinner would never stop.

The fix is a rename in place, not a rewrite. dispatchResult becomes onReceiveData with the same four parameters and still calls super first. Next it stops the refresh indicator, whatever request it answers, and then it branches on 1015, 1037 and 1019 as it does now. handleRequestFailure becomes onReceiveStatus(int). It still dismisses the createOrder progress dialog, calls super, stops the refresh, clears the adapter and shows the loading view. The two location-failure paths also swap completeRefresh for stopRefresh. MyJuanActivity uses delayStopRefresh. I still need to check that the fragment base really offers stopRefresh under that name, and not only a delayed variant. The comment in createOrder that names the dismissing callbacks has to follow the rename, or it will mislead the next reader.

For the adapter, I could keep a typed callback inside FragStoreAdaper. But that adapter now takes the shared MyOnItemClickListener, whose onItemClick receives an Object. So the fragment casts to Store before calling openStoreDetail. The cast holds only as long as the adapter passes Store items. That needs checking in the adapter, because a wrong type would fail at runtime, not at compile time.

The banner listener becomes CarouselAdvertComponent.OnBannerClickListener, with onBannerClicked receiving a FragStoreStoreBean.ImageBean. The fragment opens InnerWebViewAct with image.getLink() and the "广告详情" title, using the three-argument start. That means the separate location URL is no longer handed to the web view. I should confirm that the ImageBean link is the URL the carousel actually wants opened, and that the three-argument start is still there on InnerWebViewAct. The surrounding logic stays as it is: the old carousel's auto scroll is stopped before a new component is built from storeBean.getImages(), and the close button stays hidden.

openCoupons switches to MyJuanActivity, and the import changes with it. MyJuanActivity reads a "tag" extra in initData. openCoupons passes none, so the tag will be null. That is probably fine for a plain open, but the null path in that activity deserves a look. Anything else that still refers to MyCouponAct, or to the old adapter and banner interfaces, has to move at the same time, or the build breaks.

A test should pin down several things. A 1015 answer and a failed request must both end the pull-to-refresh. A failure must dismiss the order progress dialog and leave the list cleared with the loading view visible. A 1019 answer must close the dialog too. Tapping a store row must open the detail for that Store. Tapping a banner must open the in-app web view on the image's link. The coupon entry must land on MyJuanActivity.